The leave-message loaders in the crowdfunding detail screen and the activity detail screen name their parameter with an unclear numbered suffix (raiseDetail2, activityDetail2). This makes them harder to read and compare. They should use a plain, consistent parameter name, and their behaviour should not change.

In CrowdfundingDetailActivity, loadLeaveMessages takes a CrowdfundingDetail called raiseDetail2. It reads only its id to fill the "leaveObject" parameter, sets "leaveObjectType" to "raise", and posts a SessionStringRequest to the leave-message URL. The trailing 2 carries no meaning, and it is unclear why it is there. ActivityDetailActivity has the same method with activityDetail2. I'll rename both parameters to detail. The two methods then read alike, and the name can't be mistaken for a field.

This is a local rename only. The parameter is used just for getId(), and that reference must change with it. Callers pass arguments by position, so they need no edits. The method signatures keep their types and the request parameters stay the same, so there is nothing new to test beyond checking that the code compiles and that the leave-message request still carries the detail's id under "leaveObject".